In the tools menu, switching to another tool group highlights a size taken from the style's stored selection, not the size the brush currently uses for that group. Picking a size only refreshes the color display instead of applying the tool. The tools controller also cannot tell when the store opened from this menu is in front.

When a group item is picked, the grid highlights `style.groups.get(position).selectedIndex`. That index belongs to the style, so it can drift from what `brushSelection` actually holds. I will look up the brush's option for the group instead, using `brushSelection.optionsById` keyed by the group's `index`, and highlight that option's `index`. If no option is stored for a group id, that lookup could return null; I still need to check whether `brushSelection` always fills in every group. For size items, `style.selectDefinition` followed by `updateColorDisplay` changes the style and repaints only the colors. Routing through `brushSelection.select` and `applyActiveTool` keeps one source of truth and applies the whole tool. The `sizeObserver.changed` reset stays as it is.

Separately, the branch that opens the store (not the `retryInit` branch) sets `gcontroller.purchaseInProgress`. `ToolsController` clears it in `onResumed`, so the flag covers only the time the store is in front. Tests should check three things. Switching groups highlights the brush's current size for that group. Choosing a size updates `brushSelection` and applies the tool. The flag is set after the store opens and cleared after resume.